The lottery results screen shows one flat list of game cards, with nothing marking where one company's games end and the next company's begin. Results should appear under their company's title at the point where that company's games start, so users can tell at a glance which company each game belongs to.

Right now LotteryResultsScreen collects viewModel.lotteryResults with a delegated `by`, then runs LazyColumn's items(lotteryResults) and draws one LoterryCard per element in list order. Nothing compares an element with the one before it, so no company heading is ever emitted. Deciding whether to show a heading means looking at the previous element, so an index is needed, not just the element. I'll switch to items(lotteryResults.size) and hand each index to a per-row content builder, LotteryItemContent, which shows the title when the company changes and then the card.

That builder needs the whole list, not one item. I'll keep the State object itself, lotteryResultsState, so the builder reads the latest value at draw time, while the existing `by` delegate still serves other uses such as the size. Edge cases are index 0, which always gets a title, and lists whose order changes, for example after the USA filter or a date change. A test should check that the company name sits directly above its first game, e.g. "New York" before "New York Tarde - Fecha: …", followed by that game's results.